The loop bookkeeping variables across the printer code use numbered names like step3/limit3, step6/limit6 and step8/limit8. The numbers carry no meaning, so a reader of the bitmap rasterizing loops or the line-feed loop has to trace each one back to its loop to learn what it bounds. We want each loop's step and limit variables named for what they walk over (rows, columns, bits, feeds, and the like in other files). Behavior must not change at all. The point is that the generated-looking Java becomes readable and reviewable when printing bugs are investigated.

In the printer manager's resumable sub, the state-machine fields step3/limit3, step6/limit6 and step11/limit11 drive three nested loops. The outer one starts _y at 0 with step 1 and a limit of _bc._mheight-1. The middle one starts _x at 0 with step 8 and a limit of _bc._mwidth-1. The inner one starts _i at 0 with step 1 and a limit of 7. The line-feed method uses local finals step8/limit8 to write byte 10 from _i = 1 through _lines. The numeric suffixes mean nothing to a reader. The comments already describe rows, the 8-pixel x steps, and the per-iteration line feed, but the variable names don't match them.

I will rename by role. Outer becomes rowStep/rowLimit, middle becomes columnStep/columnLimit, inner becomes bitStep/bitLimit, and the feed loop becomes feedStep/feedLimit. Only identifiers change. Every comparison keeps its exact shape, including the two-sided test on the sign of the step, the inclusive <= and >=, the assigned values, and the state transitions (75/76, 77/78, 79/80). The loop conditions stay as they are even where the step is a constant, because simplifying them would stop this from being a pure rename. It would also make the code diverge from the two-sided pattern the state-machine loops use.

The state-machine fields live on the inner class, and they are referenced in the setup case, the test case and the increment case of each loop. Each of those three places must change together. If one old reference is missed, compilation breaks rather than behavior changing silently, which is reassuring. Nothing should refer to these fields reflectively, but that probably deserves a quick search. Edge cases to keep in mind: when _mheight or _mwidth is zero, the limit is -1 and the loop body never runs. When _lines is 0 or negative, the feed loop sends nothing and still reaches the flush. Both must remain true.

The same numbered pattern appears in other files, so I'll apply the same convention there. That covers the IP octet check (partStep/partLimit, bound 3), the paired-device listing (deviceStep/deviceLimit), the receipt text builder's split, measure, draw and wrap loops, and that file's item and pending-order loops. Within each file the new names must not collide with locals already present. Inside a single block a nested loop can't reuse an enclosing loop's names, because Java forbids redeclaring a local in an enclosed block. Still, distinct names per loop keep the code readable.

No new behavior needs a test. What I would pin down is that output is byte-identical: the same raster bytes for a given bitmap, including one whose width is not a multiple of 8, and the same number of line feeds for counts of 0, 1 and several. A build that compiles cleanly plus a before/after comparison of printed byte streams is the real check.